The account settings accessors are named after generic SIP account fields, but they return unrelated app data. Examples: getServer returns the user's number, getAuthName returns the PIN, getDisplayName returns the country, getPassword returns the e-mail, getRealm returns stored notifications, getRegisterTimeout returns presence, and getIdentity returns the presence text. Callers are misleading and easy to misuse, for instance when building SIP registration or top-up requests. The accessors should be named after what they actually hold, with no change in behaviour.

AppSettings implements the AccountSettings contract by mapping SIP-style getters onto app preferences. getServer and getUsername both return getUserNumber, and getAuthName returns getPin. getDisplayName reads settings_key_country, getPassword reads settings_key_email, and getRealm returns getNotifications. reset() blanks settings_key_notifications and saves. getRegisterTimeout reads settings_key_sip_presence with a default of 2, and getIdentity reads settings_key_sip_presence_status. getPresence merely forwards to getRegisterTimeout. Callers such as BaseSipManager, AuthenticationTask and TopUpActivity end up sending "getServer" as a user id and "getAuthName" as a password, which hides what is really sent.

I'll rename on the interface rather than add aliases beside the old names. Keeping both would leave the misleading names callable. Concretely, getCountry and getEmail replace the country and e-mail getters. clearNotifications replaces reset. getPresence and getPresenceStatus read the presence keys directly, so the old forwarder is dropped. getServer, getUsername and getAuthName simply go away, because getUserNumber and getPin already exist and the interface can declare those instead. The preference keys and defaults must stay exactly as they are so stored data keeps working. Every caller has to move over: ProfileFragment, PresenceManager, TopUpActivity, AuthenticationTask, StringUtils, BaseSipManager, and any others the compiler flags. Any other AccountSettings implementation probably needs the same renames. A test should pin each getter to its key and default, and check that clearNotifications empties the notifications value.